The click handler in Holder passes its fields as intent extras under keys that don't match their one-letter names: d goes out as "Files", i as "Pics", t as "Index". This crosswise mapping confuses anyone reading or editing the code. The fields should have descriptive names that match what they carry, with the extras unchanged.

Today Holder has fields d, i and t. Adapter fills d from files, i from pics and t from the name string. The click listener puts i under "Pics", t under "Index" and d under "Files". Detail then reads "Pics" into a local called d and "Index" into a local called i. So the letter d means a file in one place and a picture in another, and the doc comment has to warn that the mapping is crosswise. The behaviour is right. The naming invites mistakes. I'll rename the fields to file, pic and name after what they hold. The extra keys stay as they are, because Detail reads "Pics" and "Index" by string and changing the keys would mean touching both sides for no gain.

The rename has to be carried into Adapter, which assigns the properties. I'll also rename Detail's locals to pic and name so the same word means the same thing end to end, and update the doc comment and Detail's comment so neither talks about a crosswise mapping or the old letters. Nothing about behaviour changes, so a test only needs to pin that clicking a holder still sends the picture id under "Pics", the name under "Index" and the file under "Files". It should also pin that Detail shows that caption and image.